Tapping the like button on the comment reply screen can crash, and the like count it reports back is often wrong. The like and unlike handlers take the current count from the number shown on screen. That text is formatted for display, so once it is no longer a plain integer the screen throws. The change event sent back to the list also carries a stale like count. After a successful unlike, it still carries the old like id. Liking and unliking should work at any count, and the list should receive the updated count and like state.

Each of the three like-related callbacks recomputes the count the same way. It calls findViewById on goodsCommentReplyZanText and then .text.toString().toLong(). The old comment even warns that the text must be a plain integer. But onCommentLikeChanged writes that same view through ConvertUtils formatCountWithW. So the text is a display string, and once formatting turns it into something other than digits, the next tap throws. The path that turns the icon gray and clamps at zero is worse: it parses the view up to three times and writes it once in between, all before onCommentLikeChanged rewrites it anyway.

The root cause is that the UI is the only place the count lives. commentBean.commentLikeCount is never updated, yet onCommentLikeChanged builds the CommentChangedEvent from the bean. The event therefore reports the count from when the screen opened, not the new one. I will make the bean the single source of truth. Each handler starts from commentBean.commentLikeCount and computes the new value. onCommentLikeChanged then stores the value in the bean as well as formatting it into the view. I considered stripping or reverse-parsing the formatted text instead, but the format is lossy for large counts, and the bean is already what the event reports. Reading from the bean fixes both problems in one place.

In the unlike success handler, commentLikeId stays untouched today. The list would then still think the comment is liked. I will set commentBean.commentLikeId to -1 before calling onCommentLikeChanged, because that function copies the id into the event. In the clamping path, I keep the same rule as now: values above 1 drop by one, anything else becomes 0. It becomes a single expression typed as Long, so it matches the bean's type. I am not changing where these callbacks are wired or how the position extra is read.

A test should start the screen with a like count large enough that formatCountWithW produces non-integer text, then tap like. The screen must not crash, the text must show the formatted value of count plus one, and the posted event must carry that new count. A second test should unlike successfully and check that the event's commentLikeId is -1 and its count is one lower. A third should drive the clamping path with a count of 1 and expect 0 in both the view and the event.